NestedScrollBinding inflates its layout and looks up its twelve children by raw integer literals such as 2131558614 and 2131361997. Those numbers only hold for one particular build of the resource table. As soon as a layout or id is added, removed or renamed, they can silently point at the wrong resource or at nothing. Then inflate loads the wrong layout, or bind fails on a view that is actually present. The binding should refer to the fragment_billing_rules layout and to each child id symbolically, so it keeps working when resources change.

Right now the inflate method passes the literal 2131558614 to the LayoutInflater. The bind method walks a labelled missingId block, assigning a numeric literal to id before each ViewBindings.findChildViewById call. Any null result breaks out of the block, and the missing view is reported by its resource name. So the name lookup already depends on the number resolving to the right entry. If the numbers drift, even the error message points at the wrong resource.

The cause is simply that these values are copies of generated constants rather than references to them. aapt assigns ids by ordering, so any resource change in the module can shift them. I want each literal replaced by its R.layout or R.id counterpart, with an import of com.sytavio.driver.R. That ties the binding to whatever the build generates and makes a deleted or renamed id a compile error instead of a runtime surprise. I considered resolving names at runtime with getIdentifier. It is stringly typed, slower, and loses the compile-time check, so direct R references are the better fit.

I need to map each number to the right name without changing anything else. The order of lookups, the types each view is cast to, the null checks and the field names all stay as they are. Some field names do not match their ids: nameSpace binds R.id.line_divider, and goodsRv binds R.id.goods_list. I leave those names alone, because renaming them would break callers. The shared numbers are a useful cross-check. 2131362219 is line_divider and 2131362910 is recycler_list in the other bindings too. 2131362196 is customer_phone_text wherever it appears. My mapping has to agree with those. The first ConstraintLayout lookup becomes R.id.rules_content_layout and the layout becomes R.layout.fragment_billing_rules. The rest of bind beyond tceRv probably still holds literals of its own, and those need the same conversion.

Beyond this file, the sibling bindings get the same treatment. That includes ImageRecyclerBinding, BarrierFormBinding, RecyclerPanelBinding2, XRecyclerBinding and XRecyclerListBinding2, plus likely more. Each needs the R import where it is not already visible. Since recycler_list is bound as a plain RecyclerView in some layouts and as an XRecyclerView in others, the cast at each site must keep matching the widget in that specific layout. Otherwise bind throws ClassCastException.

A test should inflate NestedScrollBinding against a real parent and assert that bind succeeds, with each field non-null and of the expected class. It should also cover a layout missing one child, such as tce_list, and check that the failure message names that resource. That proves both the lookup and the name reporting resolve through the generated ids.